In the backpack box-distribution screen, the contract declares some values as non-null that can really be missing. These are the error message in the check, distribute and info failure callbacks, and the quantity and room code handed to the distribute click. When the server sends no message, or the user has not entered a count or room code yet, these calls can crash at runtime. The screen's contract should accept missing values in these places so that such failures reach the UI instead of crashing it.

Right now the BackpackDistributeBoxContract types errMsg as a non-null String in several places: the view's onRequestCheckFail and onRequestDistributeFail, and the module callbacks IRequestCheckDistributeBoxCallback, IRequestDistributeBoxCallback and IRequestInfoCallback. The presenter's abstract onBoxDistributeClick also takes num and roomCode as non-null Strings. The success path already takes nullable values, for example onRequestCheckSuccess with roomCode, roomId and name, and freshRoomCode(roomCode: String?). So the failure path is the odd one out. Error messages probably come from network responses or Java code where they can be null, and the count and room code come from input fields that can be empty or unset. Under Kotlin's non-null checks, a null passed into these callbacks likely fails as soon as it reaches them.

I am making the parameters nullable in the contract rather than turning nulls into empty strings at every call site. The contract is where the real nullability is defined, and other contracts in the project, such as the family and voice-room ones, are being relaxed the same way. roomType stays non-null because it is chosen from a fixed set.

Every implementer has to follow. The presenter's onBoxDistributeClick, the view's onRequestCheckFail and onRequestDistributeFail, and the model's anonymous callbacks all need matching signatures, or they will stop compiling. Inside those bodies, any use of errMsg, num or roomCode that expects a non-null value, such as a toast, parsing num to an Int or building a request, needs a null-safe fallback. Parsing num deserves a careful look, because it can also be empty. Tests should pin down that a null error message reaches the view without throwing, and that clicking distribute with a null count or room code is handled without crashing.